The listener and task classes tied to Pcpe_Class_11 use awkward local names. Constructor parameters are named pcpe_Class_11, and locals are named myDialog and iFilter. These names make the code harder to read. They should be renamed to plain descriptive names, with no change in behaviour.

ProcessClickListener takes its activity as a parameter named pcpe_Class_11 and stores it in owner. In onClick, ProgressDialog.show returns myDialog, which is then passed to a new ProcessTask along with Pcpe_Class_11.selectedIndex. ProcessTask, FrameSelectListener and ColorPickerClickListener use the same parameter name. ProcessTask's run also builds an Intent in a local called iFilter, which it never uses as a filter. I'll rename the parameter to owner to match the field it fills, myDialog to dialog, and iFilter to intent. This is a rename only, so the redundant dialog.show() call after ProgressDialog.show stays as it is.

The main risk is mixing up a local name with something visible outside the class. The Intent extra keys "SelectedFrame", "isPIPStyle" and "pipView" are read by the receiving activity, so they must not change. The ProcessTask field stays named activity. Nothing observable changes, so no new test is needed. A build plus a quick manual pass over frame selection and processing should be enough to confirm that the same frame index reaches PipEditorActivity.